The e-mail field on the custom member profile form should always be required, but saving with it empty still goes through unless its checkbox is ticked. An empty e-mail should block saving and show the usual "field is empty" message.

Today getEmailItem sets the hint to the placeholder, puts the empty-field text into the item's error message, and calls setRequired(true). But EmailItem.getErrorMsg only reports an error when the checkbox is checked and the text is empty, so the required flag does nothing. The empty-field text only shows in the checkbox case. I could fold a required check into that checkbox branch and reuse errorMessage. I'd rather have EmailItem follow the FormItem contract: give it an isEmpty based on the content text, map setPlaceholder onto setHint, and return super.getErrorMsg() when the item is required and empty. The builder then uses setPlaceholder and setEmptyErrorText like the other items, and the required and empty text come from the shared path.

One edge case still needs a look. The checkbox branch still returns errorMessage, and this builder no longer sets it, so I should check what that branch shows now. Existing flows that save the profile without an e-mail will now stop with an error. The recommend-store test has to type "E-mail address" before tapping Save. A new test should pin down that leaving the e-mail empty shows the empty-field text for that title.